The quiet-hours option does not behave as users expect. The "from" and "to" times are stored as times of day, but the service seems to compare them with the raw current timestamp, so silencing never matches the real local clock. A night range such as 22:00 to 07:00, which crosses midnight, cannot work at all. Separately, one malformed alert entry seems to stop notifications for good, not just for that cycle. Quiet hours should follow local wall-clock time and support overnight ranges. A bad entry should only cost one cycle. The tests should cover both.

Today the silent-mode test only passes because the service compares `System.currentTimeMillis()` with `notif_rango_1` and `notif_rango_2`. It sets a range of 0 to `Long.MAX_VALUE` to force silencing, then sets `notif_rango_2` to 1 to force the opposite. Once the service compares local time of day, in milliseconds since midnight, against the stored range and treats `tiempo1 > tiempo2` as a range that crosses midnight, those values mean nothing. I need a test that fixes the local hour. The service reads the hour through `Calendar.getInstance()`, which uses the default time zone. So I can swap in a `SimpleTimeZone` whose offset is 7200000 minus the current millis modulo a day, which makes it 2:00 locally. I restore the old zone in a finally block so other tests are not affected.

At 2:00 I check three cases. The default range of 1h to 9h silences. A 22h to 7h range that crosses midnight also silences. A 3h to 9h range does not, so the "Calor" notification appears. 2:00 is at least an hour away from every boundary, so the seconds that pass between setting the zone and running `ciclo()` cannot flip a result. The second `assertNull` relies on nothing having been posted in the earlier cycle, which the first assertion already confirms.

The second problem is in the timer task. It sets `bNotificando` before `notificarTodo()` and clears it only at the end of that method. The empty catch swallows any exception and leaves the flag raised, so every later tick skips its cycle. The fix is to clear the flag in the catch. To test it, I feed an alert id with no version, "40", which probably throws while being parsed. Then I run a cycle with a valid "41-1" fog alert and assert that its text "Alerta por niebla (7 horas)." is shown, which proves the next cycle ran.